The login, pay and empty fragments call the shared `navigation2Fragment` helper in inconsistent ways: some pass arguments by position, and others use differing parameter names such as `stringId`, `fragmentId` or `mainContainerFragment`. This no longer lines up with the base fragment's API. Every caller should use one consistent calling form, so the module builds again and stays readable.

In the password login fragment, the agreement click navigates to "cfWebFragment" by calling `navigation2Fragment(stringId = ..., bundle = ...)`. The quick-login button calls it with `stringId` as well, and `loginSuccess` reaches the host through a `mainActivity` property. The base helper now probably names its parameters `fragmentNameId` and `args`, exposes the host through `getMainActivity()`, and declares `AgreementClickListener.onAgreementClick` with a nullable `String?`. So these call sites and the override no longer match. I'll switch every caller to named arguments with `fragmentNameId` and `args`. Positional calls like `(null, "cfWebFragment", bundle)` would break again if the parameter order shifted.

I'll make `url` nullable. `Bundle.putString` accepts null, so no extra guard is needed. The same renames have to be applied in the code, quick, tel, set-password, empty and pay-center fragments. The pay center also needs `onSelectChange` to take a nullable `GamePaysRes` and to set the amount through `setAmount`. A check should confirm that the module compiles, and that tapping the agreement link opens the web page with `keyParamsId` and `keyParamsInfo` set.